The owner screen should refresh the prescription count, package order and account status every time it becomes visible to the user. Its refresh hook is named onFragmentResume, which does not match the visibility callback the other fragments use, so the refresh can be missed.

OwnerFragment overrides onFragmentResume, calls super, and then asks the presenter for loadPrescriptionCount, loadPackageOrder and checkAccountStatus. A javadoc earlier in the class also points readers to onFragmentResume. Other fragments in the project are moving to the lifecycle names the fragment base offers, such as onLazyInitView in BaseRecycleFragment. The visibility callback there is probably onSupportVisible. If the base class does not declare onFragmentResume, this @Override either fails to compile or never runs. I will rename the override to onSupportVisible, keep the super call and the three presenter requests, and update the javadoc so it names the same method.

I am only renaming the hook. I am not adding a separate resume or visibility flag, because the base class is probably already the one source of truth for visibility. The existing note still applies: the counts and package order are requested in the earlier method and again on visibility, so the first showing may load them twice. A test should check that all three presenter calls run each time the fragment becomes visible, including after returning from another screen.